The my-board screen's binding fields have names that mislead about what they hold. mEmptyLayout is really the tab strip, mContainer is the tab parent, and the recycler and refresh fields are generic. Give them names that match their roles, so that fragment code and tests read clearly.

FragmentMyBoardBinding exposes mContainer, mEmptyLayout, mRecyclerView and mRefreshLayout. MyBoardFragment adds its place and pan tab buttons to mEmptyLayout, which is a poor name for the layout that holds the tabs. It adds the out button to mContainer, and it calls setHasFixedSize and notifyDataSetChanged through mRecyclerView. The binding impl wires the refresh listener to mRefreshLayout and stops the spinner through it. I'm renaming these fields to tabParentLayout, tabLayout, boardRecyclerView and swipeRefreshLayout. I'm also giving the constructor parameters matching names and renaming obj to bindingComponent. The parameter order stays as it is (recycler, tab layout, refresh layout, parent), because the impl probably passes components positionally.

This is a pure rename, so every reference has to move together. That covers the two setAdapter calls in TabLoadConsumer, the fragment's onCreateView and notify path, the tag, listener and spinner-stop spots in FragmentMyBoardBindingImpl, and MyMenuTest's pull and child lookup. The existing MyMenuTest should pass unchanged in behaviour once it uses the new names. Any other caller of the old names still needs a look before I'm done.